The quick-move test that opens "Szybkie przesunięcie wg wzorca" from its menu item carries its own loop that polls every window until the dialog shows up. This duplicates window-finding logic the shared test menu utilities already provide. When the dialog never appears, the test fails with a bare null pointer rather than a clear message. The test should find the dialog the same way other tests do.

Right now operationLineOpensThePanelModalAndClosingEndsItsScannerListening clicks NewProductTransferQuick on the event queue. It then sleeps 50 ms per round, up to 100 rounds, and scans Window.getWindows() for a showing JDialog with the expected title. If nothing matches, shown stays null and assertTrue(shown.isModal()) throws a NullPointerException. That points nobody at the real cause. The loop also forces a second variable, modal, only to get an effectively final reference for the lambdas, and it is the only reason java.awt.Window is imported.

The menu click has to stay asynchronous through invokeLater, because a modal dialog blocks the dispatching call. Only the lookup changes. Since no other file changes, TestMenus.dialog(title) already exists, and I rely on it. I still need to check that it waits for the dialog to be showing and fails clearly on timeout. I assign its result straight to one effectively final modal, assert isModal, and drop the Window import. The rest stays as it is: the WINDOW_CLOSING dispatch, the extra event-queue flush, and the assertion that the dialog is no longer displayable, which checks that closing tears the panel down.